The rank item binding and its sibling binding classes still send their click handling through the project's own CommandBindingAdapter and ClickCommand types. Image loading goes through ImageBindingAdapter, and circular avatars through BindingAdapters. The rest of the app is settling on the mvvmhabit library's BindingCommand and its view and image adapters. These bindings should attach clicks and load images through mvvmhabit, and load avatars through the app's custom circle-image adapter, so that every layout follows one command model. Until then, view models built on BindingCommand cannot be bound here.

In the rank item binding, the 0x600 dirty-flag block attaches teacherClick to the container and the same followClick command to both the follow and followed buttons. It does this through CommandBindingAdapter.onClickCommand, always passing false as the last argument. The 0x680 block sets the rank text, name text and fans text, and loads the avatar through BindingAdapters.setCircleImage. The problem is those helpers. The view models are moving to mvvmhabit's BindingCommand, so the click calls should go to mvvmhabit's view ViewAdapter.onClickCommand. I'll write that class fully qualified, because the image ViewAdapter has the same simple name and both are needed across these bindings. The circle-avatar call moves to CustomBindingAdapters.setCircleImage.

I'm keeping the arguments exactly as they are. That means the same views, the same command variables, and the trailing false. I'm also keeping the dirty masks, so commands are still re-attached only under 0x600 and avatars still reload under 0x680. I'm only switching the helper classes, not restructuring the bindings. I'm adding the BindingCommand import, which matters most where local fields are declared with the command type. In the org info binding, the ClickCommand locals become BindingCommand. Other bindings need the same treatment: living teacher, brand org item, my mechanism item, and purchased up-courses. Where they use ImageBindingAdapter.setImageUri, it becomes mvvmhabit's image ViewAdapter.setImageUri with the same 0 placeholder.

I still need to check that the getters on the view models now return BindingCommand, and that CustomBindingAdapters exists with a matching signature. A test should bind a rank item and confirm three things. Tapping the container fires teacherClick. Both follow buttons fire the same followClick. The avatar still loads as a circle after an entity change.